Many activities build their ViewModelLazy using one of several different classes that all supply activity creation extras: ExtrasProducer, ExtrasSupplier, ActivityFactoryProvider, ComponentActivityExtrasProvider and ActivityExtrasSupplier. This duplication is confusing and hard to maintain. All activities, including FaceQueryRecordActivity, should use one shared provider.

FaceQueryRecordActivity builds its RecordViewModel lazily through ViewModelLazy. It passes two ComponentActivityStoreProvider instances (with indices 19 and 18) and an agreement.ExtrasProducer(this, 9) as the extras producer. Other activities do the same job with ExtrasSupplier, ActivityFactoryProvider, ComponentActivityExtrasProvider or support.ActivityExtrasSupplier. These look like near-identical wrappers that take an activity and an integer tag. I am moving every call site to a single common.ActivityExtrasProvider. I considered keeping one of the existing agreement classes instead. A neutral common package fits better, though, because the callers live in several areas and one is a Kotlin file.

Here the change is only the import and the constructor. The index 9 stays as it is, so whatever the tag selects stays the same. I still need to check that ActivityExtrasProvider handles index 9 the way ExtrasProducer does. A test should confirm that the activity still resolves RecordViewModel with the activity's default creation extras.